ContextualBase and ReflectionUtil are spread across several utility packages (util.reflect, util.context), and probe code imports them from inconsistent places. They should live under one reflection package so the code is easier to find and maintain. Behaviour should not change.

In this probe class, ContextualBase and ReflectionUtil are imported from com.zendeno.agent.util.reflect, while FieldRef also comes from there. Elsewhere, ProbeThreadState takes ContextualBase from util.context, so the same base type is reached through different packages. The goal is a single home. ContextualBase and ReflectionUtil move to com.zendeno.agent.util.reflection, and every caller imports them from there. FieldRef is not part of this move, so its import from util.reflect stays as it is. I keep the class names unchanged and only fix the package paths, which means there is no logic to rework.

Other files need the same import updates: the JPA probe, ProbeThreadState, and the probe that uses MapBuilder. MapBuilder itself is moving from collections.internal.maps to collections.base.maps. Any remaining stale imports will show up as compile errors, so a full build is the real check. The existing probe tests should also pass unchanged.